Several app tests repeat the same setup by hand. Those that check offline behaviour each fetch the ConnectivityManager, remember the active network, clear it, and later put it back. Those that check a connection failure each find a free local port, swap the Retrofit client and the base URL, and restore both in a finally block. The copies are long, easy to get slightly wrong, and hide what each test is about. Offline and no-server conditions should be one short, shared step available to every test, with the original state always restored.

Today the tests under the shared AppTest base each do their own offline setup. The info page, reports search and tutorial tests each call getSystemService for CONNECTIVITY_SERVICE, read getActiveNetworkInfo, and set the shadow's active network to null. They then set the saved one back before Retry. The start-flow log-in test and the unit status test do the no-server dance inline. They open a ServerSocket on port 0 bound to 127.0.0.1 and close it straight away to learn a port nobody listens on. They save the realagent.baseUrl property and RetrofitClient.mInstance, null the instance, and point the property at that port. In a finally block they put both back.

I want both patterns in AppTest. For the network, a static helper takes the NetworkInfo to make active (null for none) and returns the one that was active, so a test can pass it back in later. For the server, I'd rather not split it into a pair of setup and teardown calls, because a test could forget the teardown and leave a broken client for the rest of the class. Instead the helper takes the steps as a small functional interface that may throw. It runs them inside try/finally and always restores the property and the client. The steps receive the port, because the tests assert on the exact "Failed to connect to /127.0.0.1:" message, which includes it.

There is one wrinkle. The unit status test builds its view model inside the window but previously clicked and asserted after the restore. Moving the clicks inside the lambda runs them before the restore instead of after, and keeps the port in scope. The progress-bar check can stay outside. Callers drop their now-unused Context, ConnectivityManager and RetrofitClient imports. The existing assertions still pin the behaviour: the exact error text with the port, and the overlay showing while offline and going away after Retry.